ConditionalAction is still written against the Kotlin function interfaces, kotlin.Unit and the Compose MutableState type, while the surrounding screen callbacks now use the project's own function, unit and state types. It needs to build and interoperate with those siblings, so callers can hand it around like the other actions, without any change to what each of its three kinds does.

Today ConditionalAction implements kotlin.jvm.functions.Function0 and branches on its kind. For kind 1 it calls first as a Function1 with second cast to U.d_2 when flag is set, and otherwise just yields Unit.INSTANCE. For kind 0 it runs first when flag is set, and otherwise invokes the RecordStartAction held in second, returning Unit.INSTANCE either way. The default kind returns true only when flag is false, the Boolean in the first MutableState is false and the number in the second is 0. The logic is fine. The trouble is that the types it names no longer match what the rest of the screen code is built on, so it cannot be passed where those callbacks are expected.

I will keep every branch and condition exactly as it is and only retarget the type references: nb.Function0 and nb.Function1 for the callables, Za.Unit with its singleton field a in place of INSTANCE, and app.state3.p0_2 for the two state reads via getValue. I considered wrapping the old class in an adapter instead, but that would leave the conversion in two places. The names I am switching to are unclear. The sibling classes use nb.a_2, nb.l_2, Za.z_2.a and y3.w0_2, so I still need to check that my targets are those same types, or compatible with them, before the casts can be trusted at runtime. A test should pin down all three kinds: the return values for both flag settings in kinds 0 and 1, which callable runs in each case, and the full truth table of the default condition.